The request models and DAO methods used by the trip mappers name the same ideas differently. A ticket number is sometimes `cardNo`, a flight number is sometimes `flight`, and a date is `fltDate`, `orgDate` or similar. This makes the mappers hard to read and easy to wire wrongly. I want one consistent vocabulary for ticket number, flight number and flight date across these models. Behaviour should stay the same.

Today `TripIdsToDelayFlightRequestMapper` does three lookups in order. It gets the passenger through `tripPassengerDao.findByTripId` and the trip through `tripDao.findTripById`. It then takes the first entry from `tripReplaceFlightDao.findReplaceFlightsByTripId`. `buildDelayFlightRequest` fills `cardNo` from `passenger.ticketNo`, `flight` from the replacement or trip flight number, and `fltDate` from the first date present. It checks the replacement date, then `trip.orgDate`, then `replaceDate`, then today, and compact-formats the result. The ticket, flight and date values are correct, but the field names differ from the sibling requests. The DAO methods are being renamed as well. So I update the callers here and in the other TripIds mappers in the same pass, rather than keeping old aliases.

The fallback chains, the `isNotBlank` check on the replacement flight number, and the `requireNotNull` failures all stay exactly as they are. Only names change. The passenger DAO method is now called `deleteByTripId`, and I still need to confirm that it only returns the matching passenger and does not remove it. A read in a mapper must not have side effects. A test should pin down the field values `buildDelayFlightRequest` produces: with and without a replacement flight, with a blank replacement flight number, and with a null `orgDate`.